The friend-invite screen's network callbacks (loading Sina friends, showing third-party friends, adding third-party friends) are tangled into one large activity. That makes them hard to read and impossible to exercise on their own. They should be separate callback classes in the same package, like other screens are getting, while the screen behaves exactly as it does today.

In FriendsInviteActivity, saveSinaFriends, showThirdPartyFriends and addThirdPartyFriends are private. Only the activity itself and classes nested inside it can call them. The response handlers that feed them are probably anonymous classes inside the activity. Once those handlers become standalone classes in the activity package, holding a reference to the activity, they can no longer reach private members. Making the three methods public would expose them to the whole app. Keeping the handlers nested would defeat the split. Dropping the modifier to package-private is the narrowest access that works. It matches how the other extracted callbacks in this package reach their activity's members.

The method bodies stay the same. saveSinaFriends still does nothing when getUsers() is null or empty. addThirdPartyFriends still builds its RequestParams with the uid from UserStateUtil. I still need to check that every call site moves into the new handlers and that they call these methods on the same thread as before, since the methods touch views. A test should give a handler a parsed list and check that the matching method runs. It should also pin down that saveSinaFriends skips a null or empty user list.